The focus-end handling code no longer matches the APIs around it. It still calls the tracker through `AnalyticsTracker.Companion` and `onEvent2`. It also passes extra trailing arguments to `executeAfterResumedDefault`. This breaks compilation. The calls should use the current tracker and transition-helper signatures so focus-end events are still logged and records still saved.

Right now `trackAndFinish` and `remindTimer` log the focus-end event with `AnalyticsTracker.Companion.getDefaultTracker().onEvent2(...)`. The save path calls `TransitionHost.TransitionHelper.executeAfterResumedDefault(fragment, false, new SaveRecordCallback(...), 1, null)`. The trailing `1, null` look like a default-parameter mask and marker, which is an awkward form for a Java caller. Together with the `Companion` and `onEvent2` naming, these no longer line up with the APIs the rest of the project is moving to. I'll switch to the static `AnalyticsTracker.getDefaultTracker().onEvent(...)`. I'll call `executeAfterResumedDefault` with only the fragment, the flag and the callback.

The event name and the map contents stay exactly as they are, so the logged payload shouldn't change. The comment saying that `completeWithReminder` and `completeAndShowResult` skip `trackAndFinish` still holds. `WorkEndHandler` and `NormalEndHandler` make the same tracker call and need the same update, and other callers probably need a check. A test should confirm that one focus-end event is still emitted with unchanged keys on each path. It should also confirm that `SaveRecordCallback` still runs after the fragment resumes.